The offline trail router declares named tuning values (snap distance, connector cue threshold, minimum turn angle, endpoint tolerance, interpolation steps), but the route engine repeats those numbers as bare literals. Changing a threshold in one place leaves the other silently stale; the engine should honour the single declared value.

Today the file near offlineRouterJson declares CONNECTOR_CUE_THRESHOLD_METERS, MAX_SNAP_DISTANCE_KM, MIN_WAYPOINT_TURN_DEG, ENDPOINT_TOLERANCE_METERS and STEPS_PER_LEG as private, so TrailNetworkOfflineRouteEngine cannot see them. It hardcodes 25.0 for the snap check, 10.0 for drawing connectors, 300.0 for the entry and exit hints, 28.0 for waypoint turns, and a local steps = 10 in the straight-line fallback. Widening the declarations to internal lets the engine reference them while keeping them out of the public API. I prefer that to moving the constants into the engine class, because this file may already use them.

Every comparison keeps its operator: > for snap, connector and hint checks, < for the turn check. Behaviour stays identical only if each constant equals the literal it replaces, which it does. The fallback loop still yields 11 points. Tests should pin boundaries: a 300 m connector gives no hint, a 28° turn gives a maneuver, 10 m connectors are not drawn.